When collecting or un-collecting an item on the info detail page fails with a generic error, the heart is flipped back but the lover count still shows the optimistic change, so the number is wrong. Also, after a failed report, the collect state shared with other listeners goes out before it is corrected, so they get the stale value. Both should reflect the reverted state.

In the collect-event branch, a negative error code (other than the case handled just above it, which forces the heart selected and returns) flips detailVo2's isCollected back and redraws the heart. The comment there says the lover count is left as changed. So the optimistic increment or decrement stays on screen. The fix is to adjust loverCount to match the flip. If the flag is collected again after flipping, I increment loverCount. Otherwise I call loverCountMinusOne(), which probably guards against going below zero. Deciding from the flipped flag keeps both directions symmetric. I also update the comment.

In the ReportInfoEvent branch, postCollectState is called before the error revert. Listeners therefore receive the pre-revert value. I move the call to the end of the branch so it runs after any revert, and on success too. Tests should check that the lover count goes back to its value from before the tap after a failed collect and a failed un-collect. They should also check that the state posted after a failed report matches the reverted flag.